The pay-on-arrival checkout test treats the flow as done once a booking exists. It never checks that the server actually charged the driver's card, and it only prints the booking list at the end. A booking could be created while payment silently failed, and the test would still pass. The test should wait for the booking to exist and to have a recorded payment on the test card. Its description should also say that the price shown is the minimum stay, since no duration is picked.

Right now the test clicks the pay button and "Agree and continue", then waits until api/v5/bookings/made returns exactly one booking. After that it only prints that list. Nothing confirms the card was charged, so the test proves a booking record exists, not that pay-on-arrival worked end to end. The class comment also says only that the stay is priced, although the form is closed without choosing a duration, so the price is probably the minimum.

I want to keep the single waitUntil poll rather than add a second wait or an assertion after it. The payment can land after the booking appears, and one condition avoids that race. The condition fetches the made bookings, requires exactly one, reads its id, calls api/v5/bookings/{id}/payments, and checks the response text for "4242", the test card's last digits. I rename the wait message to "the booking is made and paid" so a timeout failure says which step broke. The println only served debugging and goes. I update the comment to mention the minimum price and the server charge. The finally block that resets Cardinal and the payment toggle stays as it is. Separately, FragmentInjector now sets analytics, which may be what this path needs to get that far. I still need to check that.